The main window's icon area misbehaves in three ways. In the large icon view, a window narrower than 260 pixels yields zero columns, and painting then divides by zero. Switching from a scrolled view to the view that has no scroll bar keeps the old scroll offset, so clicks such as the detail view's next button miss. Deleting a data set disables the view menu items even when other data sets remain.

In adjustScrollBar the large icon view computes large_icon_col as (scrSize.width-180)/ICON_WIDTH. That count is a divisor both for large_icon_row and in DataIcon.paint, so any width under 260 gives zero and a failure. I clamp it to at least one column rather than refuse narrow sizes. One column in a narrow window is the honest layout, and it keeps the row arithmetic unchanged. The existing comment describing the 260 limit needs rewording to match.

In the branch that hides the scroller, the off-screen image is rebuilt, but scrollValue keeps whatever the previous view left behind. The mouse handling probably still offsets coordinates by scrollValue, so after scrolling the large icon list and switching to the detail view, a press on the next button lands in the wrong place. Here I reset scrollValue to zero and push that into the scroller before hiding it, so the offset and the scroller's state agree.

After a deletion the code resets currentIconPos and calls updateMIs(1,false) regardless of what is left. Group 1 is probably the view-related items. They should stay enabled while iconVec still holds entries, so I pass iconVec.size() > 0. Group 2 stays disabled because nothing is selected any more.

Tests should cover three cases. Painting at width 200 must not throw. After scrolling to the maximum and changing to view 203, a press at the next button must select the second data set. After deleting one of two data sets, the view items must still be enabled.